The contract dialog crashes in two cases. One is when the contract list arrives before the dialog's view and adapter exist and the delayed update then runs. The other is when the user taps a contract whose electronic contract URL is null. Neither case should crash. A null URL should be handled like any other non-PDF URL, showing the toast instead of opening the previewer.

The setter stores resultDataBeans in the contracts field. When the list is non-null, it posts a Runnable through a Handler, 200 ms later, that calls adapter.updateItems and notifyDataSetChanged. The code assumes initView has built the adapter by then, and the existing comment admits that calling this early leaves adapter null when the runnable fires, which throws. The fix is a null check on adapter at the top of the runnable. The list is already kept in the contracts field, and per the new comment initView reads it from there, so skipping the update loses nothing. I still need to confirm that initView really builds the adapter from contracts. A longer delay or a retry loop would only move the race somewhere else.

In the item click handler, getElecContractUrl().endsWith("pdf") throws when the URL is null. I'm adding a null check before endsWith so a null URL goes to the existing else branch, which shows the toast. Tests should cover two things: setting contracts before initView, without a crash and with the list shown once the view exists, and tapping an item whose URL is null, which should show the toast and not crash.